The historical diagnosis report adapter still gets its stream/bit helpers from the carpal module's own StreamUtils copy. That copy is being dropped in favour of the shared StreamUtils in diagnose.core, where the helper that turns a DTC state type into a bit array is called toBits. The report screen, the edit adapter and the PDF creator should all use the shared utility. DTC state labels and colouring must come out exactly as they do today, and the duplicate helper should no longer be needed.

The adapter has two places that turn the DTC state type into bits. The first is when there is no state text and dtcStateType is not -1. The second is the branch where state text exists. Both call StreamUtils.toBitArray from com.dorritro.diag.carpal.utils, log the array with Arrays.toString, and then read indices 7 down to 3 to build labels or to colour the text. The report-edit adapter and CreatorPdfActivity do the same thing, so all three need to move together. Otherwise the old carpal class can't be retired.

I'll swap the import for com.dorritro.diagnose.core.utils.StreamUtils and call toBits at both sites. I'm not keeping a small wrapper in carpal. That would just bring back the duplication this work is meant to remove.

The risk is in meaning, not syntax. The label code depends on the bit order: index 7 down to 3 must map to the same status bits as before, and the array must be at least eight long. I still need to check that core's toBits uses the same length and the same order (most-significant first) as the old toBitArray. The -1 guard stays as it is, so the empty-state path does not change. A test should feed toBits a few known state values, such as 0, a single high bit and all bits set, and assert the array contents and length. It should also check that a known dtcStateType still produces the same label string from the adapter.